Building a prebid bid request through the App wiring is broken against the current request model. The presenter selectors still read an ad-format field on PrebidAdRequest that no longer holds the presenter class; that class now lives in the presenter config. The bid request factory is also given its request-id source in an outdated form. The shared "is this a static format" predicate points at a target whose name is unclear. I want the whole chain, from SmaatoSdk.init to a JSON bid request, to work again. The individual factories should be reachable from tests in the same package, so the wiring can be checked directly.

Right now App registers six factories in registerFactories: BidRequestFactory, ImpFactory, AppBidRequestFactory, DeviceFactory, UserInfoMapper and GeoProvider. BidRequestFactory needs all the others. Every one of these methods is private, so the only way to exercise them is through the full SDK init. The two selector classes near the bottom of App take a PrebidAdRequest and choose a provider. The VIDEO branch picks one when the presenter is interstitial. StaticAdSelector returns a FixedSizeProvider or a banner provider when any format is RICH_MEDIA or STATIC_IMAGE, and otherwise falls back to AbstractBannerFactory.nullFactory.

The main break is in how both selectors get the presenter class. They call adRequest.adFormat.getAdPresenterClass(), but PrebidAdRequest is now built with an AdPresenterConfig that carries the presenter class. So both selectors have to read adRequest.adPresenterConfig.getAdPresenterClass() instead. The id supplier has the same kind of mismatch. createPrebidBidRequest passes a lambda that turns a random UUID into a String. BidRequestFactory probably now expects a supplier of UUID and formats the id itself, so passing UUID::randomUUID fits. I still need to check BidRequestFactory's constructor to see how it turns the UUID into the JSON "id".

The standalone Predicate class over AdFormat also needs fixing. Its test method casts the argument to AdFormat and hands it to a method on a class whose name is unclear. The simplest way to give it a stable target is to pull the inline lambda in StaticAdSelector out into a package-visible static method on StaticAdSelector. The Predicate can then delegate there, and the selector can use it as a method reference in Lists.any. I could instead keep the lambda and copy the comparison into the Predicate, but then the RICH_MEDIA/STATIC_IMAGE rule would live in two places.

I'll make registerFactories and the create methods package-private instead of private. That lets same-package code call the factories directly, or pass App::registerFactories to DiRegistry.of, since it takes a Consumer<DiRegistry>, and then build a DiConstructor. Making them public would be too much, because nothing outside the package should rely on these. The behaviour of each factory stays the same. The "USD" currency, the httpsOnly rule that checks for device type 4, and the separate "https_only" value from DI are all unchanged.

There are a few edge cases. The Predicate's cast lets a null through. The extracted method only compares with ==, so null simply returns false instead of throwing. A non-AdFormat argument still fails at the cast before it reaches StaticAdSelector. DiConstructor.get throws IllegalStateException when a factory is missing. That is why every registration in registerFactories has to stay, because BidRequestFactory pulls from all of them.

A Robolectric test should build the graph through SmaatoSdk.init with a UbConfig and ask for BidRequestFactory. It should then create a request for a BannerAdPresenter with a MEDIUM_RECTANGLE size and STATIC_IMAGE plus RICH_MEDIA formats. It should pin these values in the JSON:
- exactly one imp, with a banner and no video
- a banner of 300 by 250 with api [6,7]
- five mimes, since MimeTypeMapper gives three image types and two rich-media types
- instl 0, secure 0, bidfloor 1 and tagid "space-7"

Further cases should cover the interstitial and rewarded presenters and VIDEO formats, so that both selectors' presenter-class lookups are exercised through the new config field.